Two helpers in the utility class give wrong results. The NRIC and FIN validators reject every number beginning with S, T, F or G, and their check letter is never computed from the digits. Both should accept exactly those numbers whose seven digits are all numeric and whose final letter matches the weighted-sum checksum for that prefix.

Separately, the booking-history date formatter reads the hour of an ISO-style timestamp on a 12-hour clock, so hours such as 12 and 14 are not reliably shown as the right a.m./p.m. time. Bookings should show their true time of day.

In the NRIC validator, once the first character is S or T, the code calls `NRIC.matches("-?\\d+(\\.\\d+)?")` on the whole string. That string begins with a letter, so it can never match a plain number. The negated test therefore returns false for every S or T input. The FIN validator has the same flaw for F and G. Even past that guard, the check letter is compared against `S_NUMBERS[0]`, `T_NUMBERS[0]`, `F_NUMBERS[0]` or `G_NUMBERS[0]`, so the digits would never affect the result. The lookup tables and the `Multiples` weights are already there; nothing combines them.

My fix is to validate only the seven characters at positions 1 to 7 with `\d{7}`. I then accumulate each digit times the matching `Multiples` entry and index the prefix's table with `sum % 11`. I am keeping the existing tables and weights rather than rewriting them, since the tables are clearly ordered for a mod-11 index. `substring(1, 8)` and reading the last character assume the input is at least nine characters long. I need to check that the earlier code in each method enforces that length, or else bad input will throw instead of returning false. I should also confirm how `last` is derived and whether case is normalised beforehand.

For the date helper, the input pattern `yyyy-MM-dd'T'hh:mm:ss` uses the 12-hour field, and the doc comment admits it relies on lenient parsing. With no AM/PM marker in the input, an hour of 12 probably comes out as midnight, and afternoon hours depend on leniency rather than on the pattern. The timestamp is plainly 24-hour, so `HH` is the correct field. The output pattern stays as it is, and so does the AM/PM replacement. I will update the doc comment to match.

Tests should pin down the following. Each validator accepts a known-valid number for each of its prefixes. Changing one digit or the check letter makes it reject. Non-digit characters in the middle are rejected. For the formatter, a midday timestamp should render as "12:00 p.m." and a 14:00 timestamp as "2:00 p.m.". A midnight timestamp should render as "a.m.".